The inspection results screen test only checks the ordinary inspection result. It confirms that a result with its feature id comes back to the form and that the screen closes. Two other paths have no coverage: CCM readings and watch-keeping rounds. If either one stopped sending the entered data back to the form on save, nothing would catch it. I want tests for both paths that work the way a user does: type into the screen, tap save, then check that the entered values reach the form and the screen closes.

The existing test opens the results screen through an AppUtils helper, picks up the started intent with TestHost.nextStarted and launches it. It then checks that the result code is RESULT_OK and that the "inspectionResult" extra deserialises to an InspectionResultModel carrying "F-1". The same screen also hosts a CCM fragment, InspectionResultsCCMFragment, and a watch-keeping fragment, WKMontringResults. Each has its own launcher, startInspectionResultsActivityCCM and openInspectionResultsScreen. Neither has a test, so breakage in how either hands data back would go unnoticed.

I want to drive both screens through their real views, not through internal methods. On the form side, calls like saveProgress(false) are being replaced with a performClick on tvSaveProgress, and I'll follow the same approach here. A small reified helper, fragmentOf, can pull the fragment of the right type from the activity's supportFragmentManager. For CCM, the reading rows are probably built at runtime, so I'll search the views under nsvCCMInspections for the first EditText, enter "Dosing 12 l/h" and click tvSaveProgress. The test should then assert RESULT_OK and cast the same "inspectionResult" extra to an ArrayList of InspectionResultCCMModel. Comparing the readings as index and additionalNotes pairs against a single pair of "1" and the note checks two things at once: no extra empty readings come back, and the row is numbered as expected.

Watch-keeping behaves differently. The assertion I trust is that WKPassedData.watchKeepingArrayList ends up carrying the comment, so the check runs against that shared state rather than an intent extra. I'll seed WKPassedData.workingForm and watchKeepingArrayList with one equipment entry before opening the screen. Then I'll enter "Pump vibrating" in etInspectionCommentsWK, click saveProgress, and assert that the list's additional_notes equals exactly that one value. Because this is static state, the test has to set it explicitly rather than rely on whatever an earlier test left behind. Whether the suite needs to reset WKPassedData afterwards still needs a look.

The existing test and the watch-keeping test should assert screen.isFinishing, so that a save that returns data but leaves the screen open is caught. The file also needs imports for EditText, androidx.core.view.allViews and InspectionResultCCMModel. No production code has to change for these tests. If one fails, the failure points at a real gap in what the results screen returns.